The player's menu should offer a choice of audio track only when a stream really has more than one audio track to pick from. Some streams carry track entries with no mime type, and these should not count as audio tracks, either when deciding whether to show the audio choice or when judging a single entry. Otherwise users get a choice that leads nowhere or lists entries that cannot play. The rule should be covered by a test so it stays fixed.

The player test has a `Selector` stub whose `MappedTrackInfo` always puts the fixed `AUDIO` group at renderer 1, with handled support for its formats and a configurable adaptive support. That is enough for the existing override test, but it cannot describe a stream with several audio formats. Deciding whether the audio choice appears, and whether a given entry is a real audio format, must not rest on the raw count of formats in the group. Entries without a mime type are probably placeholders and must be skipped. I want this logic in a utility in `PlayerTracks`, reachable through `getInstance()`, so the menu and the test share it. It needs `hasMultipleAudioTracks(selector)` and `hasAudioFormat(selector, renderer, track)`.

To test it I give `Selector` a second constructor that takes the audio `TrackGroupArray`. The old one-argument constructor delegates to it with `AUDIO`, so existing tests keep the same setup. The new test builds one group of three formats: the test helper's `audio("fra")`, which I take to lack a mime type, plus an AAC entry for "deu" and an AC3 entry for "eng". That gives two real audio tracks, so `hasMultipleAudioTracks` must be true. With the default `AUDIO` group it must be false. Note that the stub's support array marks only the first two indices as handled, and the third gets 0.

The test also checks `hasAudioFormat`. For renderer 1, index 1 (the AAC format) must be true and index 0 (the no-mime entry) must be false. Whatever counts as "multiple" should look only at mime types, not at per-track support. Otherwise the AC3 entry at the unsupported index would drop out and the multiple-track assertion would fail. The menu code that shows the audio choice still needs a look so that it calls this utility.